The splash screen's one-at-a-time loaders (latest movies, latest series, EPG, live categories and streams, movie categories and streams, series categories and streams) each have their own response and error listener. The sequential loading chain already handles answers a different way, so the two paths can drift apart in how answers are parsed, cached, marked as loaded and how failures are handled. I want every single-request load to behave exactly like one step of that chain. The per-category count and latest-series helpers should also come from the shared utility the rest of the app uses.

Today each static loader in SplashActivity builds its player_api.php or xmltv.php URL inline and creates a StringRequest with a dedicated listener pair, such as LatestMoviesResponseListener with LatestMoviesErrorListener, or LiveCategoriesResponseListener with LiveCategoriesErrorListener. The pairing is not even consistent: loadLatestSeries uses the generic SplashErrorListener. Every loader applies the same retry policy of 120000 ms, 1 retry and multiplier 1f, and adds the request to the queue through SingeltonVolley. That shared part stays as it is. The count-saving calls in the live, movie and series parse paths go through FontProviderLoader, and SplashCallback already uses FontProviderLoader.selectLatest for the latest series list.

SequentialRequestListener already does what a single step needs. On an answer it returns early if the activity is finishing or destroyed. For a non-empty body it writes the cache file when the type ends with "Categories" or starts with "latest", calls handleResponse, and calls markTypeLoaded. In every case it then moves on through loadRequestsSequentially. On an error it logs, skips that type and moves on. A chain of length one behaves like a single step. So I'll add a small static helper that wraps one URL and type into a one-element list at index 0, with SplashCallback kind 7 as the completion that prepares the app, and pass the same object as both listener and error listener. I'll compute each URL once, so the request and the listener cannot disagree.

I prefer reusing the chain to writing one generic listener class, because a generic class would duplicate the caching and marking rules again. I'm not routing these loads through the parallel batch path either, because ParallelResponseListener only writes the cache and leaves parsing to a later step. The type strings matter: liveStreams, movieStreams, seriesStreams and liveEpg match what SelectedCategoriesCallback already queues. But liveCategories, movieCategories, seriesCategories, latestMovieStreams and latestSeriesStreams need a check against the cases handleResponse accepts and the cache names the preparation step reads.

The open question is continuation. The old per-endpoint listeners probably started the next step-by-step loader or finished the splash themselves. With this approach, completion always runs SplashCallback kind 7. I need to confirm that kind 7 does the right follow-up for every caller, or that callers that expect a next step still get one. Error handling also changes meaning: a failed request now falls through to completion instead of whatever the old error listener did. That means the app may continue with that type missing, which matches the chain's "skip and go on" rule. An empty body is not marked loaded but still completes.

Separately, I'll replace the FontProviderLoader calls with KtUtil.Companion equivalents. saveLiveCounts, saveMovieCounts and saveSeriesCounts become setLiveCategoriesCount, setMovieCategoriesCount and setSeriesCategoriesCount. getLatestSeries, along with selectLatest in SplashCallback, becomes getLatestSeriesStreams. I need to check that the KtUtil versions take the same arguments and write the same preference keys. After this, the dedicated listener imports and the FontProviderLoader import go away, and the old listener classes can probably be deleted once nothing else references them.

A test should check several things. Each loader queues one request whose listener carries the expected type. A successful answer for a category or latest type writes its cache file, reaches handleResponse, and marks the type loaded. Streams and EPG answers are not cached. An empty answer and an error both still reach the completion exactly once. Nothing happens after the activity is finishing. The saved per-category counts and the latest-series list are the same as before the helper switch.